Across many game world classes, slots are looked up on Spine entities through a method called findPathData. The name is misleading: callers pass slot names like "controller_arrow", and the result goes to SpineSlots.setAlpha or SpineSlots.worldShape, so it is a slot lookup. In ReviewGame240World the controller arrow's fade on press, release and stop relies on this. The lookup should be named for what it does, so readers aren't confused and no one mistakes it for a path-attachment query.

In ReviewGame240World, the touch handler shows the controller arrow with alpha 1 on press. It hides it with alpha 0 on release, and also in the branch where the ball is stopped, feedback plays, and the world and actor are disabled. Every one of these calls gets the slot through sceneEntity.findPathData("controller_arrow"). Whatever that method returns is handed straight to SpineSlots.setAlpha, so it is really a find-slot-by-name. The same misuse shows up in other worlds, for example ReviewGame294World, ReviewGame55World, TScene16World and KScene22gWorld, where the result is typed as Slot or fed to setAlpha or worldShape. Related names are off too: findEventData is used to fetch an animation for SpineTimelines.ofType, and findAnimation is called just to play one. I'm switching callers to findSlotByName rather than keeping findPathData as an alias. A misleading alias would keep the confusion alive.

Here the change is purely mechanical. The slot name, the alpha values, the velocity reset and the stopSoundNamed("7ball_moving") calls all stay the same. I need to make sure the entity class exposes findSlotByName with the same return type and lookup semantics, including what happens when the slot is missing. I also need to check that every caller in the project is updated so nothing still refers to the old name. A test should check that pressing sets the controller_arrow slot's alpha to 1 and that releasing, or the stop path, sets it back to 0.